The shop list screen no longer works properly. It calls RecyclerView and LinearLayoutManager methods with short, unclear names instead of the library's own methods. It also depends on an older shop adapter that exposes `visibleCount` and `refresh()`. The sibling shop list fragment and the top-store fragment are moving to the standard scrolling and notification calls, and this screen should follow. Its behaviour must not change: show a first page of shops, reveal more as the user nears the bottom, and allow pull-to-refresh only when the list is scrolled to the top.

The fragment builds a ShopAdapter from `app.adapters.list` with the context, the shop list and a count. On later loads it sets `visibleCount` to the smaller of `shops.size()` and `pageSize`, then calls `refresh()`. The scroll listener is registered through `recyclerView.a(...)`. In `onScrolled` it reads the last visible position from `layoutManager.H()` and the item count from `getLayoutManager().j()`. When the last visible position is at or past `itemCount - 2`, it updates `pageSize` and pushes that value into the adapter. The touch handler reads `layoutManager.G()` into `firstVisiblePosition` to decide whether pull-to-refresh may start. From how each result is used, H is probably the last visible item position, G the first, j the item count, and a the scroll-listener registration.

I considered keeping the old adapter and only fixing the layout-manager calls. The sibling fragment, however, already drives its shop adapter through an `itemLimit` field and is moving to `notifyDataSetChanged()`. I'd rather both screens share one shop adapter whose `getItemCount()` returns the limit, and rely on RecyclerView's own notification instead of a custom `refresh()`. So the import moves to the shared adapter, `visibleCount` becomes `itemLimit`, and `refresh()` becomes `notifyDataSetChanged()` in both the update path and the scroll path.

The new adapter returns `itemLimit` as its count without clamping. A limit above `shops.size()` would therefore make `onBindViewHolder` read past the end of the list. The update path already caps the value. The scroll path's comment describes capping 13 down to 10, so that clamp probably happens before the assignment, but I need to confirm it. The scroll path also assumes the adapter already exists, as its comment notes. The null check on the layout manager in the touch handler stays as it is. Any other code still using the old `app.adapters.list` adapter needs a look before that class goes.

A test should check three things. First, scrolling to within two items of the end raises the visible count while never exceeding the number of shops. Second, a reload sets the limit to the smaller of the list size and the page size. Third, pull-to-refresh only engages when the first visible position is the top of the list.